The speed test history adapter still reads like code borrowed from a notes list. Local variables carry "note" names that have nothing to do with speed test results, and every access to the item binding's views goes through explicit casts to TextView or LinearLayout. This makes the adapter harder to read and review, and it hides the binding's real view types. The adapter should use names that match what it handles and access the binding's views directly, without casts. What users see must not change: the date, the speeds with " Mbps", and the tap behaviour stay as they are.

Right now `onCreateViewHolder` builds a `SpeedTestItemBinding` from the inflated root and the looked-up children and stores it in a local named `noteItemBinding`. `onBindViewHolder` casts the holder into `noteViewHolder`, then casts `binding.dateTime`, `binding.download` and `binding.upload` to `TextView` before setting text, and casts `binding.rootView` to `LinearLayout` before attaching a `SpeedTestItemClickListener`. `SpeedTestViewHolder` also casts `binding.rootView` to `LinearLayout` when it calls the superclass constructor. The "note" names are probably left over from a similar adapter, and the casts suggest the binding fields are typed more loosely than the views they hold.

I plan to rename the locals to `itemBinding` and `viewHolder` and to drop the casts on the binding fields. Those casts can only go if `SpeedTestItemBinding` declares `dateTime`, `download` and `upload` as `TextView`. That has to change in the binding class along with this file, or this file stops compiling. I still need to check every other user of those fields once their types are narrowed. I'm keeping the `(LinearLayout) inflate` cast when the binding is built, because the inflated view really is only a `View` at that point. The comment above it, which says the root must be a `LinearLayout`, stays correct.

Behaviour should be the same. Text is still set from `item.dateTime`, and each speed is still its string form followed by " Mbps" with no rounding. A new click listener is still attached on every bind. The `f_2.e("onNextClick", ...)` call has an unclear name, and I'm leaving it alone. A test should check that binding a result whose download speed is 12.5 gives "12.5 Mbps". It should also check that tapping the row calls `onNextClick` with the bound item, including after the holder is rebound to a different item.